In the find-result detail screen, two fields have names that mislead readers. The integer that holds the collection state (set by the collect view's setState and passed to the collection selector dialog) is called `choice`. The MessagePresenter used only for the releasability check is called `orderPresenter`. Both names suggest something they are not. Please rename them so each says what it holds. This is a readability cleanup only: the screen must behave exactly as it does now.

The activity holds an int `choice`, which starts at 1. The CollectContract.DetailView's setState callback overwrites it, and it is handed to CollectionSelectorDialog.showCollectionSelector so the "more" menu can show the current collection state. The name `choice` reads like a user selection, but the value is really the collect state coming back from the collect presenter. Likewise `orderPresenter` is built as `new MessagePresenter(this)` in onCreate. Per its own doc comment, it is used only for checkReleasable when the user picks option 2 in the status dialog. Calling a MessagePresenter an "order" presenter probably points readers at the wrong class.

The fix is a plain rename: `choice` becomes `collectState` and `orderPresenter` becomes `messagePresenter`, with every read and write updated. That covers the setState assignment, the selector call, the initialization, the null check and the checkReleasable call. I could add more comments instead, but the existing inline comment and the javadoc already explain intent, and the names themselves are still wrong. Renaming is the smaller, clearer step. I keep the default value of 1, the existing comments, and the logic around tvCommit.setEnabled(false) exactly as they are.

Both fields are private, so no other class can refer to them. I still need to search this file for any leftover use of the old names. Anything missed will fail to compile, so the build itself enforces completeness. No behavior changes, so there is nothing new to test. A quick manual check is enough: the collection selector should still get the state set by setState, and choosing option 2 should still disable tvCommit and trigger checkReleasable with the parsed type.